The activity listener's action-mode callbacks have names that are easy to confuse with the framework Activity's own action-mode hooks and that don't match what the host activity implements. The history list's action mode should notify the host through onActionModeStart and onActionModeEnd, consistent with the other lists.

When the history list's action mode begins, the callback checks that the fragment still has an activity and that it implements ActionModeListener. It then calls onActionModeStarted with the fragment and enables selection mode on the adapter. On destroy it calls onActionModeFinished and then clears the selection. The names onActionModeStarted and onActionModeFinished probably read like the platform Activity callbacks of the same name. The host activity also spells its side differently, using showContextualMessage. I'm settling the listener contract on onActionModeStart and onActionModeEnd rather than adding aliases, so each method has one clear name.

Only the method names change here. The null check, the instanceof guard and the ordering relative to the adapter calls stay as they are. The interface itself, FavoritesActionModeCallback, the generic ActionModeCallback and CreateActivity's implementation all have to move together, or the code won't compile. A test should pin down four things: starting the mode delivers onActionModeStart with the fragment; destroying it delivers onActionModeEnd before clearSelection; a detached fragment notifies nothing; an activity that doesn't implement the listener notifies nothing.